The Shenzhen screens' early-termination reservation (预约提前购回) for quoted repo contracts has no coverage for multi-select. When several contracts are ticked and one is unticked again, the confirmation should name the contract that is still ticked, and only that one should be reserved. We want a regression test that pins this down, so that a selection bug here cannot reserve the wrong contract.

The test class already has helpers I can reuse. `quotedRepoContract(host)` places a quoted-repo contract and returns its contract number, taken from a regex match on the confirmation text. `tap` toggles rows by contract number. I create two contracts, then open screen 1140 and pick 预约提前购回. Then I tick the first, tick the second, and tap the second again to untick it. After that I press `btn_jy_bjhg_handle`. The handler opens a `DatePickerDialog` for the termination date. I reach it through `ShadowDialog.getLatestDialog()` and press its positive button. Driving the real dialog is better than stubbing it, because it exercises the same path a user takes.

The prompt I wait for is "您确定预约提前终止此笔委托吗？", which is the singular "this order" wording. It should contain "成交编号：" followed by the first contract number. The toggle-off case matters because a stale selection set would still include `no[1]` or would count two. To catch that, the final message must read "共1笔", meaning one order in total. This needs the imports for DatePickerDialog, DialogInterface and ShadowDialog. I call `settle()` after the click so the dialog's callback runs before I read the text.